In DeleteDiaryCallback, the private helper that runs after a diary is deleted, or found already gone, is named remainingDelay. The name says nothing about what it does, which misleads readers. It should have a name that states it handles a completed deletion.

DeleteDiaryCallback calls remainingDelay from deliverSuccess, and also from deliverError when the error code is NOT_FOUND, since that means the diary is already deleted. The helper has nothing to do with a delay. It shows the "心事日记删除成功" toast, removes the diary from adapter.diaries, and notifies adapter.listener when one is set. Its own Javadoc already describes this: remove the diary from the adapter's list, then notify the listener. The name is the only thing that conflicts.

I am renaming it to onDiaryDeleted and updating both call sites, so the NOT_FOUND path and the success path keep sharing one helper. Behaviour does not change, including the null check on the listener. The method is private, so there are probably no callers outside this class, but I'll confirm nothing else refers to the old name. No new test is needed. Existing tests should still see the diary removed and the listener notified on both success and NOT_FOUND.